The rewards screen fills in the wrong views. Its generated binding hands several views to the wrong fields of the shared base binding, so code that updates one field actually changes a different element of the same type. Labels, containers and icons end up showing each other's content or reacting to the wrong taps. Each field should hold the view whose id it stands for, so that the rewards screen shows and behaves as its layout intends.

The RewardsBinding constructor casts entries of the bindings array and passes them to the HomeBaseBinding constructor. The comment already warns that arguments follow the base constructor's parameter order, not slot order, and that each index must match the viewIds entry for that view. Slot 21 (camp_go) and slot 2 (the included title) are correct, but many of the other indices are not. Each misplaced index belongs to another slot of the same type. The FrameLayouts at 3 and 13, the ConstraintLayouts at 4, 7 and 10, the ImageViews at 14, 16 and 18, the LinearLayouts at 12, 22 and 25, and the TextViews at 9, 23, 24, 26 and 27 are all shuffled among themselves. Because the types match, no cast fails. The error is silent: the wrong views get their text, visibility or listeners.

I will fix this by matching each argument position to the slot its parameter actually means, rather than reordering the base class fields. Other bindings probably depend on that field order, and the mining binding needs the same realignment. Callers that worked around the swap have to move to the correct field, as the countdown now does by using amountText. Any remaining callers still need checking. The unstored casts of slots 19, 5, 8, 11 and 20 stay as they are. A test should inflate the layout and assert that each field is identical to findViewById of its expected id.